The sign-up feed's view model does not hold together. Its state is an untyped holder built through a generic state-flow helper, and its coroutine scope comes from a miscellaneous utility. The page loaders and the test need typed access to the list state, and they drive loads through that scope. The feed should load the open sign-ups and filter them by kind.

Today SignupViewModel2 declares `state` as a raw AtomicStateRef and builds it with CoroutineUtils.createStateFlow. Because of that, refresh has to cast to ListState inside its compare-and-set loop. The page-load code that the launched LoadPageAction runs calls `vm.state.update { it.copy(...) }`, and the next-page loader reads fields such as items and kind. The test reads `vm.state.value.items` and `selectedKind`. None of that works against an untyped ref. I'll declare the field as AtomicStateRef<ListState> and construct it directly with the same initial ListState: empty items, no kind, hasMore true, every flag false. That keeps the starting state as it is and drops the dependency on the generic helper. TokenFlow still wraps the same ref.

For launching, I'll take the scope from ViewModelScopes.of(this) instead of MiscUtils.getViewModelScope. It still needs a look whether other callers of the old helper exist. fetchSignupFeed must accept a null kind, since the unfiltered feed passes none. The test should pin down two things: a fresh refresh returns both activities, and selecting HACKATHON leaves only that one, with selectedKind set and isLoading false.